Loading a single playlist by its id returns the wrong playlist, or fails with the "query result was empty" error, because the lookup doesn't actually match on the id. Both the one-shot load and the observable flow should return the playlist whose id was passed.

In PlaylistDao_Impl, loadPlaylistInternal and loadPlaylistFlowInternal both take an id: String. Both hand it to queryPlaylistsWithItems with "SELECT * FROM playlist WHERE type = ? LIMIT 1". So the id gets compared against the type column. Usually nothing matches, firstOrNull() returns null, and the error about an empty result is thrown. If some type value happens to equal the id, the first playlist of that type comes back instead. The flow variant has the same fault, so observers either error out or watch the wrong row.

The fix is to filter on id in both queries. I keep LIMIT 1, firstOrNull, the error message and the observed tables ("playlist_item", "playlist") as they are. The parameter is already named id, so I'm not going to rename it or add a new query. The interface side is probably fine, but I should check whether any other query in this class makes the same type/id mix-up. A test should insert two playlists of the same type, load one by id, and assert that both the suspend call and the flow return exactly that playlist with its items. It should also assert that an unknown id still raises the error.